When ad SDK initialization fails, `initSdk` still treats the SDK as initialized, so every later call returns early and the SDK never gets another chance. A failed init should let a later call try again. The failure message should also be logged, not silently built and discarded.

Right now `initSdk` returns early if `sdkInitialized` is true, otherwise it builds the config, calls `TTAdSdk.init` with a callback, and sets the flag after that call returns. The flag goes true no matter what the callback later reports. In `fail`, a message string is built and then thrown away. So a single failure permanently blocks retries and leaves no trace of why. I'll set `sdkInitialized` to true right before calling `TTAdSdk.init`, so a repeat call while init is in flight still returns early. In `fail` I'll clear it and log the message with `Log.e`, which also needs the `Log` import. The doc comment should now say the flag is cleared on failure.

Setting the flag before the call, not after, means that if `fail` ran synchronously inside `init`, a trailing assignment would overwrite the reset. Whether the callback can be synchronous still needs checking. A test should pin that a failing init lets the next `initSdk` call invoke `TTAdSdk.init` again. It should also check that a successful or pending init does not.